The RTC service implementation no longer matches the configuration it reads. It still asks the shared RTC config for fields like appId, appSign, an options block (engine mode, debug, video codec) and an engine-proxy switch. The config now holds separate Zego app ID and sign values plus a nested RTC config object. Engine creation, the H.265 setup before joining and the join log should read from the current config again, so the RTC module builds and behaves as configured.

When the engine is created, RtcServiceImpl passes RtcService.config.appId and appSign to ZRTCEngineAdapter, along with options.engineMode and options.engineDebug. It wraps the engine in a logging Proxy when enableEngineProxy is set. Before joinChannel, it reads options.videoCodec.enableH265 to decide whether to send the H.265 decode and encode parameters. The join log prints rtcConfig.enablePreprocessor. The RtcService config now declares zegoAppId, zegoSign and an rtcConfig of type RtcConfig. The Zego credentials therefore come from zegoAppId and zegoSign. The two engine tuning arguments come from the service's rtcConfig: the audio bitrate field, whose odd spelling auadio_bitrate is unclear but is what the type exposes, and enableZegoL3. Proxy wrapping follows config.enableTrace, which I still need to confirm exists on the config. H.265 now reads rtcConfig.videoEncoderConfig.enableH265, and the log reads enablePreProcessor with its current casing.

I am mapping each old field onto the one that exists. I am not reshaping the config, and the adapter's argument order stays as it is, so the types at positions four and five must match the new values. The H.265 parameters are still sent only when the flag is true, and still before the join. Other callers in the project that touch the old config fields probably need the same update. A test should check three things: the adapter receives the Zego ID and sign, the engine is wrapped in the logging proxy only when tracing is enabled, and setParameters gets the H.265 strings exactly when the encoder config enables it.